The fitness code calls coroutine dispatchers and builders through cryptic names like X.b(), X.c(), ha.a and kotlinx.coroutines.d_2.a. Nobody can tell which thread a fitness read or channel call runs on, and nothing ties them to the public kotlinx.coroutines API. I want these call sites to say plainly which dispatcher and scope they use, without changing behaviour.

In GoogleFitDataSource, readDailyTotal and the bucket read wrap their loaders in withContext(X.b()), and the class doc repeats that name. The channel handlers start work with kotlinx.coroutines.d_2.a(ha.a, X.c(), null, handler, 2, null). None of this shows which dispatcher or scope is meant. I read X.b() as the IO dispatcher and X.c() as Main, which fits blocking history reads and replying on a Flutter-style MethodChannel result. I read ha.a as GlobalScope, and the null plus 2 as a launch with the default start. So I use Dispatchers.IO in the data source and rewrite its KDoc to match.

In FitHistoryChannelHandler and FitPermissionsChannelHandler I call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT, passing the start mode explicitly instead of through the defaults mask. Replacing GlobalScope with a structured scope would be better practice. It would also change cancellation, though, so I leave it for later. No other file should still import X, ha or d_2; that needs a check. A test should pin down that a data-source read runs off the main thread and that handler results are delivered on Main.